Every screen that talks to the server shows the same "请求失败，请稍后重试" toast on failure, and each call repeats the icon, the text, the mode 3 and the empty extra by hand. Changing the wording or look means editing dozens of places, and some could drift apart. The notice should be defined once, with the same text and behavior on every screen. In the order list, the redundant check for a missing service address should also be simplified.

In the order list, OkHttp's onFailure calls ToastUtil.showToast1 with R.mipmap.sogh_toast, the literal text, 3 and "". The parse error handler calls showToast with the same arguments. The helper's comment says showToast1 is the variant usable from any thread, such as an OkHttp callback, so I keep two entry points in ToastUtil. One wraps showToast with a Context. The other wraps showToast1 with an Activity. Both read the text from a single constant. Merging them into one method would lose the thread distinction the callers rely on. I make the same swap in the other activities that repeat this literal: OrderMessageActivity, changeActivity, SetPassWordActivity, LoginActivity, ServiceTelActivity and the rest. Each onFailure uses the "1" variant and each parse-error or onError path uses the plain one, as each did before.

For serviceInfo, the code takes optString and compares it to "", then also checks optJSONObject for null. A missing key, an empty string, a JSON null or any non-object value already makes optJSONObject return null, so the string check adds nothing. I drop it and keep the Constant.loction fallback. A test should feed serviceInfo as missing, "", null, a number and a real object. Only the object case should read the address. The others should fall back.